The application class and the screens around it call the event bus and the pull-to-refresh setup through short, unclear names (jk, tk, ff, ef, xe, we, ze) instead of the library APIs they belong to. Its R import also points into an advertising SDK package rather than the app's own resources. This makes the startup code hard to read and easy to break. Different screens also reach the event bus through different names. Wanted: the application uses the standard EventBus and SmartRefreshLayout APIs and the app's own R class. Init and auth events and the default refresh header and footer must keep working.

Right now MAppliction imports R from com.bytedance.sdk.openadsdk, but the footer's accent colour, R.color.colorAccent, belongs to this app. It should come from org.yy.math.R. The static initializer passes anonymous ff and ef instances to SmartRefreshLayout. Their method a(Context, ze) returns an xe or a we. These are the refresh header and footer creator callbacks, and their meaning is unclear from the names. In onCreate the class registers itself with jk.d().b(this), posts InitEvent through jk.d().a(...), and marks handleAuth with @tk.

I want the class written against the real types. That means DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter, each taking a RefreshLayout and returning a RefreshHeader or RefreshFooter. For events it means EventBus.getDefault().register and post, with @Subscribe on handleAuth. The behaviour stays the same: Header for the header, and ClassicsFooter with the accent colour for the footer, still set once when the class loads.

Just renaming the calls in this file is not enough. The event bus is shared state, so anyone who posts and anyone who subscribes must go through the same EventBus instance. SplashActivity listens for InitEvent. MainFragment, UserInfoActivity, BuyActivity and SettingFragment use jk/tk, a separate unnamed.EventBus, or EventDispatcher with @EventHandler. All of them have to move to org.greenrobot.eventbus in the same step. If one were left on the old dispatcher, its events would silently never arrive. SettingFragment also imports R from com.qq.e, so that import needs the same fix. Other files that use these names still need a look.

Edge cases. Greenrobot's register probably rejects a subscriber class that has no @Subscribe method, so handleAuth has to carry the new annotation. The application registers itself and never unregisters, which is fine for an object that lives as long as the process. The InitEvent posted from onCreate only reaches SplashActivity if the activity is already registered. I am only switching the bus here, so whatever ordering the current flow relies on carries over unchanged.

A test should check four things. A fresh SmartRefreshLayout gets Header and a ClassicsFooter. The InitEvent with state 0 reaches SplashActivity.handleInit. A UserState posted on the default bus calls handleAuth. A LoginEvent from UserInfoActivity.logout reaches SettingFragment.handleLogin.